The serializer for the plate DTO does not fit the kotlinx.serialization runtime that the rest of the storage DTOs are moving onto. It implements a home-grown serializer interface, builds the `Plate` domain object instead of a `PlateDto`, and types `category` as `CategoryType` when the DTO stores it as a string. The intended write path also looks wrong: `encodeIntElement` gets its arguments in a different order from every other element call.

It should be a drop-in kotlinx `GeneratedSerializer` for `PlateDto`. It must produce and consume `PlateDto` values with the same five fields and the same presence mask, so plates load and save correctly next to the other DTO serializers.

Today the class implements `ChildrenHolder` and describes itself with a `GeneratedDescriptor` of five elements: id, weight, unit, category and count. It decodes through `ValueDecoder` and `CompositeReader` and pulls the unit and category serializers from `Plate.serializers`. On the way in it tracks a bitmask (id 1, weight 2, unit 4, category 8, count 16) and finally calls `new Plate(seenMask, ...)`. On the way out it casts the object to `Plate`. It writes weight with a separate `encodeElement` marker followed by `encodeFloat`, and it calls `encodeIntElement(4, value.count, desc)` with the descriptor last. None of this lines up with kotlinx.serialization, which is what the neighbouring DTO serializers I am writing (plan, movement, week) use.

The root issue is that this serializer was written against the wrong abstraction and the wrong target type. A serializer for `PlateDto` should hand back a `PlateDto`, and the DTO's category is a plain `String`, not the domain enum. Keeping `CategoryType` here would either fail the cast or leak domain types into storage. So the decoder's local `category` becomes a `String`, the cast at index 3 follows it, and both the constructor call and the serialize cast switch to `PlateDto`.

I could wrap the existing custom interface in an adapter, but that keeps two serializer vocabularies alive for no benefit. The other DTO serializers implement `GeneratedSerializer` directly, so I am doing the same. That means `KSerializer`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder`, `SerialDescriptor` for `getDescriptor`, `PluginGeneratedSerialDescriptor` for the static descriptor, and `UnknownFieldException` for unexpected indices.

A few details of this API matter for the encoding side:
- `CompositeEncoder` has `encodeFloatElement`, so the two-step weight write collapses into one call keyed by descriptor and index.
- `encodeIntElement` takes descriptor, index, value in that order.
- `childSerializers` should return the kotlinx built-ins `StringSerializer`, `FloatSerializer` and `IntSerializer`, with the unit and category serializers taken from `PlateDto.serializers` at indices 2 and 3.
- Since this is a Java class, I will implement `typeParametersSerializers` explicitly and return an empty array. `PlateDto` has no type parameters, and I would rather not rely on the interface's default being visible from Java.

The edge cases stay as they are. Absent fields keep null, 0.0f or 0 and leave their bit clear. A full plate yields a mask of 31, which `PlateDto` receives alongside the values. Index -1 ends the loop, and any index other than 0 through 4 now throws `UnknownFieldException`. All five fields are still written on every serialize, in index order, so the element indices in the descriptor, `childSerializers`, `deserialize` and `serialize` must keep matching.

Elsewhere, `PlateDto` has to expose a static `serializers` array with the unit serializer at 2 and the category serializer at 3. Its category serializer must handle strings. It also needs a constructor taking `(int, String, float, WeightUnit, String, int)`. `RuntimeChecks` is still used for the null checks, and I should confirm it is available in this setup. A test should round-trip a fully populated `PlateDto` and check that every field survives, including the string category. It should also decode input missing some fields and assert the resulting mask, and check that an out-of-range element index raises `UnknownFieldException`.